The breaking-news payload builder lives on its own as JsonNewsBuilder in a separate json subpackage, apart from the news type it builds. Its build logic should sit with the JsonNews payload type, and every caller and override of onBreakingNews should still compile.

Right now RoomMessageListener declares the abstract onBreakingNews(JsonNewsBuilder). For message type 10010802 it constructs new JsonNewsBuilder(jo) and passes that in. This fragment's anonymous listener overrides onBreakingNews with an empty body. The builder is going to become a nested Builder class inside JsonNews in the payload package. So the listener signature, the construction site, and every override have to switch to JsonNews.Builder at the same time, or the overrides stop matching the abstract method. In this fragment that means the import changes from the json subpackage class to JsonNews, and the parameter type changes too. The empty override keeps doing nothing.

Other subclasses of RoomMessageListener probably override onBreakingNews as well and need the same edit, so I'll search the project for JsonNewsBuilder. Nothing here changes at runtime. A clean compile, plus a check that a 10010802 message still reaches onBreakingNews, should be enough.